Several console UI tests each spell out the same dance by hand. They press a button, answer the dialog or dialogs it opens, and then capture the message shown afterwards. Answering means clicking a button by its text, or typing into an input or password dialog. The copies have already drifted apart, for example in whether password fields get filled. This makes the tests noisy and easy to get subtly wrong. One shared way to drive these flows is wanted.

Today ConsoleTestSupport offers onNextDialog and closeNextDialog. Each test then stitches them together itself. OptionsTest.answer types text into a JOptionPane, filling any JPasswordField. CallRegisterTest.runOption clicks "Aceptar". The licence test does both in sequence, but without touching password fields. The "Configuración Mi interno" test inlines the "Aceptar" loop after its own configure step. I'll put a press-and-read helper in ConsoleTestSupport. It schedules doClick with invokeLater, joins onNextDialog for each answer in order, and then reads the message through closeNextDialog. Answers stay as Consumer<JDialog> so they compose with andThen. That lets the configure case become configure.andThen(pressing("Aceptar")) without the full press-and-read flow. Two small factories are needed. One presses the button with a given text. The other sets the input value and any password field, sets OK_OPTION, and disposes the dialog.

Making the licence flow use the shared typing answer means it now also fills password fields. That is harmless when none exist. The varargs method needs @SafeVarargs because the parameter type is generic. Afterwards the callers' imports of JOptionPane, JPasswordField, AbstractButton and similar classes probably go unused and should be pruned. The existing assertions still pin the behaviour: the licence message contains "digo no v" and the option answers return the expected text.